View models that build on the shared base view model come out of the component's view-model factory without their snackbar, permissions and WebSocket connection state holders set. The first screen that touches any of them crashes on an uninitialized property. Every base-derived view model, and the base view model when it is requested on its own, should arrive with those shared holders already wired from the app container.

Right now `viewModels` registers each view model through the local `vm` helper. That helper wraps a constructor call in a `Provider`, and nothing else touches the instance afterwards. `BaseViewModel` expects `snackbarStateHolder`, `permissionsStateHolder` and `webSocketConnectionStateHolder` to be filled in after construction, probably as late-init fields. No provider here does that, so subclasses reach the screen half-built. `BaseViewModel` is also missing from the map, so any lookup by that class fails.

I'll give the view-model component an `injectBase(model)` method that pulls the three holders from `app.get()`. Then I'll hook it into `vm` itself: after `create(c!!)`, if the result is a `BaseViewModel`, pass it through `injectBase`. Doing it once in the shared factory means I don't have to edit every constructor lambda, and future entries are covered automatically. I'll also register `BaseViewModel` with a plain constructor so direct requests resolve.

Other files still need a look. I need to confirm those properties are settable from here. I also need to confirm `app.get()` can resolve all three holder types, and that they are shared singletons rather than new instances per call.

A test should ask the map for a `BaseViewModel` subclass and for `BaseViewModel` itself, then check all three holders are set and are the same instances the app container hands out. It should also check that a view model not derived from the base still gets created unchanged.